The Robolectric screen helper can only tap a Compose node when its text is known, and it keeps its view-text collector to itself. New home tests need two more things. One is to tap a tappable card that has no label, such as a campaign banner image. The other is to read texts from a given view. Please make both possible, so that the feed items, the banner list and the prompts can be covered by tests.

Today `click` walks every Compose root under the activity's decor view. It flattens the semantics tree with `nodes` and takes the first node whose `SemanticsProperties.Text` contains the given string and which carries an `OnClick` action. The search and the text filter are fused in one expression, so a test cannot look for a clickable node by any other rule. The banner list's items probably carry no text, so they can't be found at all. `texts(view)` is private as well, so tests outside the helper can only reach it through `showsText`.

My plan is to lift the search into a public `clickable(activity, match)`. It returns the first node in traversal order that has `OnClick` and satisfies `match`. The default match accepts anything, which gives "the first clickable thing on screen". It returns null instead of throwing, so tests can poll it inside `settle`. `click` then becomes `clickable` with the text predicate followed by `!!`. It still fails if nothing matches, though with a null-pointer error rather than the message `first` gives. Because the traversal lists a parent before its children, the first clickable match is the outermost one, and the doc comment should say so. Making `texts` public is a one-word change. One test should tap the first clickable node on the banner list and assert that it navigates to the coupon campaign page. Another should pin the existing text-based `click` on the home feed items.